The sale target job test only covers the case where the signed-in user is the target's owner. It never checks that a user allowed to assign targets to someone else can pick another team member as owner, and that the target created afterwards goes to that person. That path has real logic behind it: the team picker, its result handed back to the form, and the assignee list in the request. It should be covered end to end. The test should pick a different staff member, drop the default owner, and confirm the quarterly target is sent for the picked person only.

Right now the test signs in and sets the user info with only the interval preference "28" → "3". It opens the share fragment activity on the sale target screen and fills two quarter amounts. It checks the label of the second row, taps create, and asserts that the POST to api/OM/AddTarget carries interval 3, measure 1, product type 5, both amounts and "AssignToUserId":["u-1001"]. So the owner in the body is whatever the screen fills in by default, probably the signed-in user. Nothing about choosing an owner is exercised.

To reach the owner picker, the signed-in user probably needs the right permissions, so I give the user info a permission list of 64 and 112. I infer these are the codes that turn on the owner selector. I still need to look at where the screen reads permissions to confirm both are needed and that nothing else is. The picker loads staff from api/Team/15/Users. I stub it with one team holding two staff, u-1001 "Somchai Jai" and u-2002 "Suda Dee". Where the 15 comes from is unclear to me. I will confirm it against the request the picker actually makes, or the stub simply won't match.

Next I have to decide how to drive the flow. I could fake the returned Intent and feed it straight into the form. That would only test whatever extras I guessed, not the real handoff. Instead I tap imv_arrow and take the activity the form starts for a result. I build TeamListActivity from that exact intent with Robolectric and work through its real UI. Then I pass the picker's real result code and result intent back through receiveResult. This way the test holds both sides to the same extras, and a change to either side's contract fails here.

Inside the picker I wait for rcv_team_member to show three items, probably a team header plus the two staff. I tap lin_root on row 2, which should be Suda Dee. I then wait for rcv_team_selected to reach two items. That implies the current owner is already selected when the picker opens. I tap cl_container on the first selected entry to remove the default owner, and wait for the count to drop to one. The awaits matter because loading and list updates are asynchronous. Row lookups go through the shared row helper, which I import alongside tap.

The key edge case is several owners. If I only added Suda without removing the default, the body could hold both ids. A check that just looks for u-2002 would pass while hiding a bug. So the assertion expects exactly "AssignToUserId":["u-2002"], which rules out u-1001 staying behind. The other checks on the body stay as they are: interval, measure, product type, both amounts, and exactly two DateStart entries. These confirm that changing the owner does not disturb how the quarterly split is sent. I also rename the test so its name says the target goes to the owner who was picked.

No production code needs changing for this. The test uses behaviour that is already there, and only the imports for shadowOf and row are new. If the permission codes, the team endpoint path, or the picker's view ids differ from what I expect, the test will stall on an await. That points straight at the step to fix.